The audio activity's helper classes are out of step with it. The track-load listener still points at the old activity class, reaches it through opaque numbered static helpers, and writes a failed-URL field the activity no longer has. They should work against the activity's current named members.

Today TrackCallbackListenerAlt holds an Audio76138. In onTrackLoaded it forwards the item and the LoadResult through Audio76138.access$3700, a numbered static whose purpose is unclear from its name. In the failure callback, codes -1 and -3 store the url in failedTrackUrl, and every other code does nothing. The activity is now Audio132631. It exposes showTrackInfo(item, trackInfo) and keeps the last bad url in lastBad7Html. That field name is unclear, but it is the one the activity uses. I will call the named method directly rather than keep going through numbered statics. Those give no hint of intent, and they break silently whenever the activity's members shift.

The same retargeting is needed in the sibling helpers that hold the activity, such as PlayAfterLoadRunnable, CacheLoadCallbackAlt, the dismiss listeners and the scroll runnable. Each of them moves to the activity's trackInfo* fields or showingTrackInfo. The switch logic here keeps the same codes and the empty default. A test should check that onTrackLoaded passes the same item and trackInfo to showTrackInfo. It should also check that codes -1 and -3 set lastBad7Html to the url, while any other code leaves it untouched.